Call sites that check whether the current brand is Old Navy reach the brand configuration in several different ways: `current`, `instance`, `getInstance()`, `getToken`. Some helper imports also point to stale packages. Every site should use one consistent accessor and the current package locations, so the brand-specific styling keeps compiling and behaving the same everywhere.

In FacetAdapter the Old Navy check reads `BrandConfig.current.brand`. When it is true, the adapter rebuilds `shapeAppearanceModel` from `n_2` with `R.dimen.radius_corner_8` in pixels. The adapter also imports `ViewInflater` from `utils`. Across the related view holders the same brand lookup is written as `instance.brand`, `getInstance().brand`, `getInstance().getBrand()`, `getToken.brand` and `getToken().brand`. That spread suggests BrandConfig is being settled on a single entry point, `getDefault().getBrand()`. Utilities like `ViewInflater` are probably moving packages along with it, to `views`, and the helper imports in other files to `app.core.util`. I'll check that `views.ViewInflater` actually exists.

I could keep one of the old spellings and add aliases, but that leaves the inconsistency in place. Rewriting each call to `getDefault().getBrand()` is mechanical and keeps every condition as it is. Each comparison stays `==` or `!=` against `Brand.OldNavy`, so behaviour doesn't change, and this adapter only swaps the corner shape for that brand. A test should pin down that Old Navy still gets the radius_corner_8 shape and that other brands keep the default one. Remaining callers of the old accessors elsewhere still need a sweep.